The main screen's bottom bar has only three tabs (home, classify, mine), so short-term rental listings have no entry point. Add a short-rent tab, shown between classify and mine, that opens a browsable, pageable list of short-rent goods. The "home" extra should also be able to open this tab with the value 4. The existing values 1, 2 and 3 must keep selecting home, classify and mine, so current callers are unaffected.

Today MainActivity keeps three parallel pieces of state. TAGS holds "home", "classify" and "mine". The tabs array holds tv_home, tv_classify and tv_mine, and each tab gets this as its click listener. The fragment switch walks TAGS, and when no fragment exists yet for the chosen index it builds one with a nested ternary: index 0 gives NewHomePageFragment, 1 gives ClassifyFragment, and everything else gives NewMySelfFragment. A fourth tab must be added to all three places in step, or the index lookups fall out of line.

I'll add the new tab as index 3 instead of inserting it where it sits on screen. That keeps "mine" at index 2, so the "home" extra values 1 to 3 keep their meaning and 4 maps to short-rent. The screen order (home, classify, short-rent, mine) is set by the layout, not by the array order. It still needs a look that the click handler and the extra parsing derive the index from the tabs array, and that they don't hard-code a bound of three. The ternary gets one more branch so that index 2 is explicitly NewMySelfFragment and the final fallback becomes ShortRentFragment. I also update the class comment.

Other pieces must exist for this to work. activity_main needs a tv_short_rent view placed between classify and mine. ShortRentFragment needs a listView with refresh and load-more. A test should click tv_short_rent, find the fragment by the "shortrent" tag, and check four things: the first page of items loads, tapping an item opens detail with its goods_item_id, load-more appends items until a "已经到底啦" toast appears, and pull-to-refresh reloads the first page.